Editing a report task is not all-or-nothing. If the database rejects one of the new conditions, for example a report id longer than its column, the edit fails, but parts of it stay saved. The task's new run time can remain, and its old conditions can already be gone, so the task ends up half-changed or with no conditions. A failed edit should leave the task and its conditions exactly as they were before. The run time, the number of conditions and their stored content should all be unchanged, so a user can simply retry the edit.

In AbstractTimeService, the steps of an edit each receive a ProductFaceUtil.ConnWrapper, but none of them uses it. The task update calls DBConnPool.update, and a comment there even says the connection passed in is not used. Deleting the old rows from IREPORT_TASK_CONDITION calls DBConnPool.delete, and inserting the new conditions calls DBConnPool.save. Each of these probably runs on its own pooled connection and commits on its own. So when updateTimeTaskByAction fails on an insert, the earlier update and delete are already permanent, and whatever transaction the service holds on connWrapper has nothing to roll back.

The fix is to run all three statements on connWrapper.getConn(). I am relying on the service to commit or roll back that connection around the whole edit; that is what makes it atomic, and I should confirm it does so and rethrows the SQLException. One alternative is to undo earlier steps by hand after a failure, but that is fragile and duplicates transaction logic. Another is to give DBConnPool overloads that take a connection, but that widens a shared utility for one caller. I prefer a small private helper, execute, in AbstractTimeService. It prepares the statement on the given connection, binds the arguments in order and calls executeUpdate, using try-with-resources so the statement is closed even on failure.

One detail needs care. DBConnPool turns an argument whose text is "null" into SQL NULL, and the callers build some of their arguments with String.valueOf, so a missing value arrives as the string "null". The helper has to bind NULL in the same case, or those columns would start storing the literal word. The in-memory timer removal in the delete step, IRTimeTaskMgr.delTimeTask, is not part of the database transaction, and its behaviour on a failed edit still needs a look.

The test in ReportTaskWebTest adds a task at 3:00:00 and records its stored REPORT_CONDITION. It then calls updateTimeTaskByAction inside the application with run time 4:00:00 and one condition whose report id is "FluxCompareBPS" repeated five times, which is too long for the column. It expects a SQLException. After that, RUN_TIMING must still be 3:00:00, and exactly one condition must remain with the recorded content. A finally block deletes the task through deleteReportTask.do so that nothing leaks into other tests.